The online feedback integration test maps the category Hardware onto Consulting, then only checks that the imported cube's rules page mentions "Hardware" and "Consulting" somewhere. Both words can show up on that page for other reasons, so the test can pass even if the feedback job never turned the suggestion into a map rule. The test should suggest the map on Goods General, the leaf category that carries the facts of Goods. It should then confirm that the rules page lists this particular rule: mapped onto Consulting, with the submitted comment, and coming from the online feedback rules file.

Today the test finds the category to suggest on with a Contains search for "hardware" on FULL_NM. It applies the result as the selection, suggests a Map onto the Consulting id it reads from detail_category, and submits with the comment "Hardware is Consulting". After the job ends, it loads the imported cube in the data manager, opens manageRules with ruleType=4, and asserts only that the page contains "Hardware" and "Consulting". That assertion is loose. Category names can appear on the rules page in other places, such as dimension listings or other rules. So the check does not show that the online feedback produced a map rule.

I want the suggestion to sit on a node the feedback can really act on. Goods General is the leaf that holds the facts of Goods in the data enrichment cube, so a map from it should result in a rule tied to actual data. Hardware is probably not that kind of leaf. I change the search keyword to "general" and the comment to "General goods are consulting", and update the class Javadoc so it names Goods General instead of Hardware.

For the check, I match the rule's row on the rules screen rather than loose words. That means the target rendered as "CATEGORY=" followed by the Consulting id, next to the comment cell holding "General goods are consulting". It also means a cell starting ">1 ExportOnlineFeedbackXml_", which ties the rule to the file that ProcessOnlineFeedbackRules writes. Using the Consulting id from the query keeps the check valid if ids change between databases. This depends on the exact table markup, where the target cell ends right before the comment cell. I accept that because it pins the rule row together with its comment, and no looser check does that.

A "general" Contains search could match more than one category if the test data had other names containing it. The test passes the whole selectedNodes value back, so I should check that only Goods General matches in the dataenrichment resources. The submission now also registers the published cube with metadata copying turned off, instead of onto the source cube's id. That probably changes how the imported cube is registered, so the test's use of job.app_level_id to load the imported cube needs a look. The new poll action for the feedback job's running state should not affect this flow.

The test should pin down three things. The job ends with an imported cube id. That cube's map rules include a rule onto Consulting's id carrying exactly the submitted comment. That rule comes from an ExportOnlineFeedbackXml_ file. The owner's submit and completion mails are checked as before.